The audio activity class is cluttered with local variables that only copy a field or constant and are used once or twice, such as aliases for the cache service, the playlist, the blink helper, the repeat and shuffle modes, and the preferences object. It also has a redundant null check and a branch that does nothing. The same habits show up in the audio cache service. This noise makes a long class harder to read and review. The code should be tidied so it reads plainly while playback, caching, menus and the track-info dialog behave exactly as they do now.

The activity class is long, and much of its bulk is local variables that do no work. When the cache service binds, it copies `CACHE_FILENAME` into `filename`, and later makes a second alias, `cacheService`, of the same `audioCacheService` it already holds as `service`. The play-intent code copies `playlist` into `playlistForPlayer`. The menu handler puts each repeat and shuffle enum into a temporary before passing it on. `setShuffleMode` copies `playlist` into `p` and then tests `p != null && p != null`. `isNewHtml`, `isPlayingPlaylist` and `getPrefs` each have a one-use local, `startTitleBlink` copies `blinkHelper` into `helper`, and one cache-check path ends in an `else if (activity.playlist != null)` branch that only assigns a local and drops it.

None of this changes behaviour. It just gives the reader more names to follow, and in the shuffle code the doubled test reads like a typo for a check that was meant to be different. I want each use to name the real field or constant, the doubled test to become one `playlist != null`, and the empty branch to go. The cache service has the same kind of noise. `saveIfChanged` makes a bare `System.currentTimeMillis()` call whose result is thrown away, and the delete path aliases `key` as `filename` before calling `cache.getPath`. I am cleaning those up too.

I am keeping the logic as it is rather than restructuring it. I could merge the nested cache-filename checks or fold the three repeat cases into one lookup. But the goal is readability with no risk, so the control flow, the intent extras and their keys, the request-code use, and the fact that shuffle items are not marked handled (so super still receives them) all stay exactly as they are.

The one spot that needs real care is the track-info `Runnable`. It currently captures `final` copies `audioItem` and `cacheInfoData` and reads those later when the handler runs. Reading `item` and `cacheInfo` directly is the same only if both are method parameters or locals that are effectively final. If either were a field, the runnable would read whatever value the field holds when it runs, not a snapshot. The fields cleared right before it are `infoTask` and `pendingItem`, not these two, so they are probably parameters, but I need to confirm that. For the bind path, `CACHE_FILENAME` looks like a constant, and I should check it is final. `service` and the old `cacheService` both came from `audioCacheService` at the same moment, so using one name for both is exact.

`startTitleBlink` now reads `blinkHelper` several times instead of twice. That only matters if something else replaces the field during those few lines. The method runs on the UI thread and the field is checked for null just before, so this is probably fine, but it is worth a quick look at where `blinkHelper` is assigned. In `isPlayingPlaylist`, the call to `audioService.getPlaylist()` still happens once, after the same null checks. Dropping the standalone `currentTimeMillis` call removes no side effect, because its return value was never used.

Since behaviour should not change, tests should pin the current outcomes. Binding with a different filename already loaded should register and save the old cache, then select the new one. The loader intent should carry the filename and merge-and-delete extras. Each repeat menu item should set its mode only when a playlist exists, and shuffle items should still reach super. The shuffle order should be copied only when the sizes match or the service has no items. The track-info dialog should still join the item title and song title with a blank line between them, and should fall back to the item title when the info is empty.